The order page shows badges on its three tabs (ongoing, completed, other), and these no longer fit the reworked badge system. The badge manager's per-cell computation now gives back a richer result than a plain integer count, and the badge helper now expects that result. The order page still stores the value as an int, so it no longer builds. The three tab badges should keep working with the new result, just as the other badge-bearing pages need to.

Today each of the three badge blocks in MyOrderActivity does the same thing. It looks up a BadgeManager.CellPosition from BadgeUtils.BADGE_SLOTS under "MyOrderOnGoing", "MyOrderCompleted" or "MyOrderOther". It asks BadgeManager.getInstance().computeCount for that row and column, stores the answer in an int, and passes it to BadgeUtils.applyBadge with badge1, badge2 or badge3. The badge manager has been reworked, so computeCount now returns a LayoutConfig.LayoutSpec, and applyBadge takes that type. Assigning it to an int no longer compiles.

I could turn the spec back into a number at each call site. But applyBadge already accepts the spec, so stripping it down here would throw away whatever extra it carries, only to rebuild it later. The simpler fix is to change the local's type and import LayoutConfig. That leaves the lookups, the keys and the applyBadge calls as they are. The local is still named onGoingCount even in the completed and other blocks. The name is misleading, but I'll keep it so the edit stays narrow. The slot lookup is still used without a null check, so a key missing from BADGE_SLOTS would still throw. That risk is no different after the fix.

The same type change is needed in MyCommodityActivity and MyReceivedZanAndCommentActivity. The push handler in BaseApplication moves from showBadge and createBadge to setCells with buildBadgeGroups. Logout in UserSession calls refresh instead of clear. A test should check that each order tab's badge shows what the manager computes for its own slot, and that the three tabs don't mix up their slots. It should probably also check that the badges update again after a badge change event.